The chat room screens still call `rememberRipple` for click indications. It is deprecated in newer Compose Material releases, so builds show warnings and the code will break when the API goes away. Move these click ripples to the supported API, with no visible change to how they look or behave.

In the settings screen, the full-width row's `clickable` builds its indication with `rememberRipple()`, imported from `androidx.compose.material.ripple`. Compose Material now steers callers to the top-level `ripple()` function in `androidx.compose.material`. It returns an indication node factory instead of a remembered `Indication`. The fix here is to switch the import and the call. The other arguments stay untouched: the remembered `MutableInteractionSource`, `enabled = !isLoading`, and `onClick`.

The same deprecated call shows up in other chat room composables, so I update them together and the warning goes away everywhere at once. In the input section, the bounded = false and 20.dp radius arguments carry over as they are. The banner layout has two clickables to switch. I could instead suppress the deprecation, but that only delays the break. This is an API swap with no change in behaviour, so a quick visual check that the ripple still shows and stays off while loading should be enough.